The hot-apps interstitial dialog only works when created with the one-argument constructor. Created with the two-argument one, it never loads the app list or the screen width, so the slider has no data and its images have no size. Both constructors should give a fully working dialog.

Also, the slide show keeps ticking every 1500 ms after the dialog closes and never stops. That wastes work and keeps touching a dialog that is gone. The ticking should stop when the dialog closes.

Sibling design dialogs have the same constructor problem and are being fixed alongside.

The one-argument constructor of D20InterstitialAds chains to the two-argument one. That constructor sets mContext and calls init(), so the animations exist. Only after that does the one-argument constructor build the OurAppDatabaseAdapter, fill allHotAppDataBens from getAllDataWithHotApps(), and read width and height from the Activity's default display. Anyone using the two-argument form gets a null list and a zero width. I am moving that loading into the two-argument constructor, after init(). The animations still load first, and the one-argument form inherits everything through the chain without duplicating it. The Activity cast moves with it, so both forms still need an Activity context. I am making the same move in the Eleventh, Fifth, Twentieth and Eighteenth design dialogs, so they behave alike.

The swipe timer is a local Timer scheduled to fire first after 1500 ms and then every 1500 ms. Because it is local, nothing can ever cancel it, and the comment admits ticks continue after the dialog closes. I am making swipeTimer a field and cancelling it in onStop. That pairs with onStart, where the in-animation already starts, and it runs when the dialog is dismissed. I considered a Handler with postDelayed, but keeping the Timer limits the change to its lifetime.

There are edge cases to check. onStop dereferences swipeTimer, so it must always be assigned before the dialog can stop. It probably is, if the timer is created during view setup in onCreate, but I need to confirm that path. A cancelled Timer cannot be rescheduled, so showing the same instance a second time needs a look.

A test should pin down two things. Constructing through either constructor leaves allHotAppDataBens populated and width non-zero. After dismiss, currentPage no longer advances.